Every order and settlement-detail DAO has to cast the results of the user and traveller lookups in existData to DynamicObject. This is repetitive and unchecked. The lookups should hand back DynamicObject directly, so callers stop casting and the compiler checks the value types.

In handleIndividrualData, the booker is resolved through existData.getUserMapping() and the traveller through existData.getTravelerMapping(). If the name lookup misses, the traveller falls back to the user map by source traveller id. Every get result is cast to DynamicObject. The cause is probably that these getters expose an untyped or Object-valued map. I could hide the cast behind a helper per lookup, but the same pattern repeats in the plane, hotel, train and vehicle DAOs, both order and checking. Declaring the maps with a DynamicObject value type fixes it once at the source, and then each call site can simply drop its cast.

Behaviour must not change. The name-first, id-fallback order stays the same, and a miss still returns null and leaves sourcebookedid, sourcetravelerid or passeger unset. I still need to check the code that fills these maps. Anything that puts a non-DynamicObject value in will now fail to compile. The key type also needs to match what the model getters return. Tests should pin down three cases: a name match, an id fallback, and no match at all.